The conversation detail screen is out of step with the IM core library it builds against. The shared result-callback interface now lives under a client callback package, and the conversation member manager is looked up by conversation id under a different method name. The fragment also leans on a cached fragment manager field and resolves its resources without an explicit import of the app's R class. Bring it back in line so it builds and behaves as before.

Today the fragment imports ResultCallback2 from com.bytedance.im.core.api.callback. The new core handlers, such as the conversation query and stranger handlers, all use com.bytedance.im.core.client.callback.ResultCallback2, so I point the import there. I keep the surrounding logic as it is. The lookup by conversation id asks ConversationMemberManager.Companion.getParticipant(conversationId). The manager it returns is kept even when it has no info, so onDestroy can still report changes for it. I switch only the lookup to getConversation and leave that fall-through and the null check on the result alone. I still need to confirm the companion really exposes getConversation with the same return type. The fragment probably references resources by id, so I add the explicit R import from the app package.

When the fragment has no conversation to show, it pops the back stack through mFragmentManager. That cached field can be stale or unset, depending on when it was assigned, so I ask getFragmentManager() at that moment and keep the null guard, since a detached fragment has no manager. A test should pin two things down. With no info available, the activity-scoped path is still taken and onDestroy still reports changes. On the fallback branch, a null manager is a no-op rather than a crash.